The Kuaishou (ksad) adapter's test suite covers splash, banner, native, draw-video and interstitial ads, but it has no coverage for rewarded video, full-screen video or the in-app notice format. Support for the in-app notice in the ksad adapter is still missing: a ksad native ad should be shown inside the SDK's own notice dialog and report expose and click. Publishers need all three formats to behave like the other networks, with the right callbacks in the right order. Tests should prove that a reward fires only after playback finishes, that skipping a full-screen video closes it without a completion event, and that the notice shows and is clicked.

Today the ksad adapter's tests run each ad format against the local ad server config. They load through the public ADSuyi* ad classes, idle the main looper, drive the rendered views by resource id such as R.id.ad_close, and record every listener callback into the shared `heard` list. Rewarded video, full-screen video and the in-app notice have no tests, and the in-app notice has no ksad loader at all.

For the notice, the ksad SDK only gives me a native ad through KsLoadManager.NativeAdListener. So the inner-notice loader asks for native ads. It takes the first one and reports success with its ECPM. An empty list, a null list or a null first element fails with code -1. Expose and click from a KsNativeAd come through KsNativeAd.AdInteractionListener, which the banner path already implements in BannerAdInteractionListener. Right now that class is tied to BannerAdLoader. Rather than copy it, I widen its field and constructor to ADBaseLoader and make a thin InnerNoticeClickListener subclass of it. That only works if the callbacks it makes on the loader live on ADBaseLoader and are not banner-specific, which I still need to check. The notice container's own listener, ADSuyiNoticeListener2, gets its own class holding the loader, since the container is kept until release.

For the rewarded-video test, I load "YOUR_KSAD_REWARD_VOD_POSITION_ID" and show it over the activity. I click the close button's parent to count as an ad click, then advance 5000 ms so playback finishes. Only then do I press close. The order I pin is receive, cache, expose, click, complete, reward, close. Reward has to come after complete and before close, and the close view must be gone afterwards. The 5000 ms is enough for the mock video; I'm assuming the server config uses a shorter duration, which I should confirm.

The full-screen test covers the early-exit case. After show, I click R.id.ad_skip at once, then advance 5000 ms anyway. That proves a skipped video later produces neither complete nor any stray callback. I expect exactly receive, cache, expose, close. The full-screen listener has no onReward, so nothing reward-like can show up.

The notice test waits for onAdReady before it calls showInnerNotice. It idles the looper and takes the dialog from ShadowDialog.getLatestDialog, because the SDK shows the notice as a Dialog and not in the activity's decor view. I check that adsuyi_notice_title reads "AD", which ties the shown content to the mock creative. Then I click adsuyi_notice_click and expect receive, ready, expose, click. I don't assert close here; the notice stays until it is dismissed or released.

These tests need new imports: Dialog, ShadowDialog, and the reward, full-screen and inner-notice ad, info and listener types. The position ids I use have to exist in /adserver/config.json and map to ksad. That config, and the layouts behind ad_skip and the notice views, probably need entries or a check. Each test records into `heard`, so the suite's setup must clear it between tests, as it seems to for the existing ones.